The item binders reach into BindingAdapter.BindingViewHolder through two cryptic members, `c` for the cached view binding and `f()` for the bound model. Call sites like `holder.c = binding` and `holder.f<NewsVideo>()` are hard to read and easy to misuse. The holder should expose these under descriptive names, and every binder should use them, so the cache-and-rebind logic reads plainly.

Each binder callback in UiCallbackDispatcher follows the same pattern. It reads `holder.c`, and if that is null it calls the static `bind(View)` on the item binding class through reflection and stores the result back in `holder.c`. Otherwise it casts the cached value. It then fetches the row model with `holder.f<T>()`. The logic is sound, but the names say nothing about what they hold. I'm renaming them to `viewBinding` and `getModel` on the holder. I'm not adding aliases next to the old names, because two names for the same member would leave both styles in use.

This is a rename only. Null checks, casts and the reflective lookup stay the same. Other callers of the old names have to switch in the same change: LiveItemBinder, ForumApplyIssueBinder, SearchItemBinder, LiveItemBinder2, DispatchLambda and DeferredUiAction. Untyped `f()` calls followed by an `as` cast become `getModel<Any?>()` plus the same cast, since the type argument probably can't be inferred from the cast alone. Comments that mention `holder.c` need updating too. A compile of the whole project will catch any caller I miss. A test should check that a second bind on the same holder reuses the cached binding instead of creating a new one.